The send-screen test that drags food onto the robot does not go through the app's real flow. It sets system properties, scans and connects by hand through the connection manager, and pushes that link into AutoConnectHelper itself. So it only shows that a hand-made link carries the message, not that a signed-in user's app links the robot on its own. The test should sign in against a stubbed backend, let the app make the link, and then check that the robot's home target gets the food item. The dialog test should also stop depending on timing.

Right now foodDraggedPastHalfTheScreenReachesTheRobot sets com.braririo.lib.net.broadcast and robolectric.bindRealServices. It starts a StandInRobot with serial, country and id values, then calls a private connectToRobot helper. That helper waits for the Wi-Fi connector in ConnectorManager to be initialized, scans through the KGApplication connection manager, connects with the port it finds, and returns the resulting Connection, which the test hands to AutoConnectHelper.monitor. The test then takes robot.received.get(0) and expects that first message to target com.braririo.app.home. tearDown has to call AutoConnectHelper.disconnect because the test made that link itself.

The trouble is that the test wires up what the app is supposed to do on its own after login and search. A regression in the real auto-connect path would never fail it. It also assumes the food message is the first thing the robot receives. Once the app links the robot itself, the handshake or other targets may well send earlier messages.

My plan is to start a stub BackendServer on port 0 and start the robot with values that the backend presumably knows: "100WW" and "4711", with the last port set to 0. Then I sign in through a shared LoginActivityTest.logIn(backend, robot), which already drives login and the Wi-Fi search. After that I await AutoConnectHelper.getInstance().getAvailableConnection() being non-null. I'd rather reuse that login routine than write a second copy of the flow here, because keeping one source of truth means the test follows changes to login. I still need to check that logIn is public and static and takes these arguments. That may be one of the other changes. I also need to check that the backend recognises this serial and id.

For the assertion I add a small home() lookup. It scans robot.received for the message whose targets string equals the home target and returns its content object, or null if there is none. The test awaits home() being non-null and then checks that id is 3 and category is "food". optString and optJSONObject keep the scan from throwing on messages that have another shape. One edge case is that robot.received is read while the robot thread may be appending to it. Whether that list is safe to iterate concurrently still needs a look. If it is not, the await loop could hit a concurrent modification.

tearDown now stops the robot and then the backend, each only if it is non-null. It no longer calls AutoConnectHelper.disconnect. I should confirm that stopping the robot tears down the app's link cleanly, or that a stale singleton connection cannot leak into the next test. The now-unused imports go away: KGApplication, the lib.net classes, AtomicReference and assertNotNull.

In the dialog test, once the positive button is clicked, the next activity may be started asynchronously. So instead of asserting non-null right away, I await peekNextStartedActivity() being non-null before calling getNextStartedActivity. Then I assert that it is SearchActivity. The food test should pin down three things: a real login leads to an available connection, the drag delivers content with id 3 and category food to the home target whatever messages came before it, and the activity finishes afterward.